Call sites use a mix of names for the same networking plumbing. Services are built through createService or create, schedulers are applied through several differently named transformers, and errors go to several reporter methods. The login request should match the one consistent naming that the rest of the codebase is moving to, so readers see a single vocabulary.

The login helper builds ApiLogin through EncryptionConfig.createService. It chains ThreadSchedulers.ioTransformer and then mainTransformer before subscribing with an ApiResponseObserver. On failure it calls ApiErrorReporter.reportError. Elsewhere the same ideas go by other names: applySchedulers, applyIoScheduler, mainScheduler, SchedulerProvider.getIoScheduler, ApiErrorLogger.log, ApiErrorReporter.report. The unified names are create, subscribeOnIo, observeOnMain, ioToMain and reportApiException, and this file needs to move onto them too.

I keep the two separate transformers and map them one-to-one onto subscribeOnIo and observeOnMain. I don't collapse them into ioToMain, because I only want to rename here, not change threading. I also check that the renamed pair behaves exactly like the old pair, since the bind-phone observer uses the same pairing. The onError body stays as it is: reportApiException is called first, then the null-checked callback and the TimeAdjustUtil.reportEvent with the error code. A compile check across all callers matters most. A test should confirm that onSuccess and onError still run on the main thread and that failures still reach the reporter with LOGIN_PATH.